The course video player's periodic progress update no longer matches the player view it drives. It still refers to a player type, a progress listener and binding views that the view has dropped, so it no longer builds against it. Every half second, while a player exists, the update should again refresh the normal and fullscreen elapsed/duration text and both seek bars, and pass position, duration and the playing state to the hosting page's listener. Without it, learners see frozen times and progress, and the host page cannot follow playback.

The progress branch of TaskRunnable3 takes the CourseVideoPlayerView, reads its player through a type with unclear method names (G, B and j), and fills five binding views: durationText, positionText, progressBar, timeText and bottomProgress. It then casts a ProgressListener to CourseProgressListener before calling onProgress. The view now declares its player as a Media3 ExoPlayer and holds a ShellStateListener in shellStateListener. The binding now exposes tvDuration, tvCurrent, seekBar, tvCurrentFs and seekBarFs. So none of those references resolve. How each old accessor is used tells me its meaning: G feeds duration, B feeds position and j feeds the playing flag. They map to getDuration, getCurrentPosition and isPlaying on ExoPlayer. The views map the same way: duration and current text for the normal controls, seekBar for the main bar, and the combined "position / duration" string and seekBarFs for the fullscreen controls.

I will keep the structure as it is and only retarget it: import ExoPlayer, rename the fields and call the standard player methods. I could add an adapter that keeps the old names, but that would hide the real API for no benefit. The cast on the listener can go, because ShellStateListener itself declares onProgress(position, duration, playing). The local is still typed as ProgressBar, which is fine because SeekBar extends it.

The behaviour should stay as it is. Progress is in thousandths, computed as 1000L * position / duration in long arithmetic, and the duration > 0 guard prevents division by zero. The new SeekListener uses the same scale, dividing by 1000 when the user drags or seeks. Media3 reports an unknown duration as a negative value, so that case falls into the else branch: both texts show formatTime(0), the combined string shows zero over zero, and both bars reset to 0. The listener is still called when the duration is not positive and gets the raw values. The runnable re-posts itself every 500 ms even if the player is null. I still need to check that both seek bars in course_video_player.xml have a max of 1000, and that nothing else still uses the old listener or binding names.

A test should pin down these cases. Position 30000 with duration 120000 should set 250 on both seekBar and seekBarFs, show the matching texts, and put the combined string in tvCurrentFs. A zero or unset duration should produce zeros everywhere. The shell listener should receive the unscaled position, the duration and isPlaying in both branches. A null player should leave the views alone but still reschedule the runnable.